ConsultUtils no longer compiles. The notification helper it calls now uses different method names, and other consult code expects ConsultUtils to offer a plain way to get the signed-in user's account id. The build needs fixing so that the notification-settings flow keeps behaving as it does today.

The notification-settings flow in ConsultUtils calls NotificationUtils.isNotificationsEnabled, openNotificationSettings and isChatNotificationEnabled. Those names no longer match the helper's API. Elsewhere, RayConsultSettingsActivity is also moving to newInstance, isAppBannerAvailable and setAppBannerAvailable, so the rename looks project-wide. I'm switching the calls to isNotificationEnabled, openAppNotificationSettings and isChatChannelEnabled. The branching stays as it is: before Oreo it opens app settings. Otherwise it opens app notification settings when notifications are off, and the chat channel settings when that channel is off. openChatChannelSettings keeps its name.

Callers probably want a generic account-id accessor. I'm adding getAccountId as a thin delegate to getPriridexAccountId rather than renaming it, so existing callers don't break. I still need to check that every other NotificationUtils caller was updated.

A test should pin down the branch taken for each case: notifications disabled, channel disabled, both enabled. It should also check that getAccountId returns the same value as getPriridexAccountId.